When a receipt is printed by fetching a transaction through its identifier, the registered lookup listener reacts to any lookup result the provider reports, not only the one it asked for. If another lookup finishes first, or fails, the print ends up using the wrong transaction's receipt or failing with an unrelated error. Also, if the fetched transaction has no customer or merchant receipt, the printing flow breaks instead of failing cleanly. Printing should act only on its own transaction, and a missing receipt should surface as a normal printing error.

Today TransactionReceiptCacher registers a listener on the provider and then calls lookupTransactionWithTransactionIdentifier. The listener's success callback unregisters itself right away and picks customerReceipt or merchantReceipt by receiptType. Its failure callback also unregisters and resumes the continuation with a PrintingException. Neither callback checks the identifier it is given. Any lookup the provider reports while the listener is registered, including one started elsewhere, is treated as this listener's answer. The wrong receipt then gets printed, and the real result arrives after the listener is gone. Separately, the receipt is typed as non-null, but a transaction may have no receipt of that kind. That probably breaks deep in formatting rather than through the continuation.

I'll give the listener the identifier it expects and set it with apply at the point where it is built, since the constructor parameters are already long. Success events for another identifier return early, before the listener unregisters itself, so it stays registered for its own result. Failure events can carry a null identifier. In that case I can't tell whose failure it is, so I still handle it and fail the print, which beats hanging forever. Only a non-null identifier that doesn't match is ignored. When expectedIdentifier is null, both callbacks behave as before. For a missing receipt, I resume with a PrintingException wrapping a DefaultMposError of ErrorType.TRANSACTION_ERROR and return without going on to the duplicate label.

Tests should cover four cases. A success for a different identifier must leave the continuation unresumed and the listener still registered. The matching success must then print. A mismatched failure must be ignored, while a failure with a null identifier still resumes with an exception. A transaction with no receipt of the requested type must produce a PrintingException.